SdkHelper still depends on an older worker-pool class and an analytics-tracker library that the SDK is moving away from. Cache downloads and SdkHelper.track should instead run on the project's own async executor and an event bus. The cache's three-thread download pool and the public track(parameter, eventName) call must keep working unchanged for callers such as the ad views.

Today SdkHelper imports com.landavo.pool.WorkerPool and analytics.event.tracking.AnalyticsTracker. Its init builds the tracker from source and gives CacheStore a WorkerPool of 3 threads. The static track forwards to tracker.track. CacheStore declares its public pool field as WorkerPool, so the two files have to switch together. Otherwise the assignment in SdkHelper will not compile. The replacement executor spreads tasks in turn over a fixed set of daemon workers that wait for more work instead of stopping. It keeps the same execute(Runnable) entry point, so CacheStore users like the ad view's CacheDownloadRequest only need the type to change. I keep the count at 3 so download parallelism stays the same.

For tracking I keep the field name tracker and the public track signature, so callers don't move. Internally it becomes an EventBus built from source, and track posts through postSticky. Sticky posting probably lets an event fired before a listener registers still reach it, which a plain post would drop. I still need to check that this EventBus really has a constructor taking source and a two-argument postSticky. A test should show that tasks given to the pool actually run on its workers, and that track delivers the event to a subscriber registered afterwards.